Configuration values are spread across several holder classes under different names (Cfg, Config, GameConfig), and a single field can go by more than one name. Settings such as the coin animation frame delay should be read from one consolidated game configuration, so each tunable lives in exactly one place.

GoldCoins currently reads `Cfg.frameDelay` in two places: when a coin is placed and when its frame advances. Each time, the next deadline is the current time plus the delay plus a jitter of `randomBelow(frameDelay/10)`. The other code in this effort is moving onto GameConfig. HexBoard reads `raceColors` instead of `Config.colors`. Sound reads `soundOn`. Unit pricing reads `towerCost`. Player names come from `raceNames`. Leaving GoldCoins on Cfg would keep a second source for the animation timing, so I switch both reads to `GameConfig.frameDelay`.

I keep the arithmetic and the jitter exactly as they are, so the only thing that changes is where the value comes from. GameConfig probably needs to declare `frameDelay` with the value Cfg held; I still have to check that before removing Cfg. Other users of Cfg elsewhere also need a look.

A test should confirm two things. First, a new coin's deadline falls between now plus frameDelay and now plus frameDelay plus frameDelay/10. Second, the frame index still wraps modulo numOfReplicas.